The `upload` method in the media service takes its path argument under the misleading name `SampleName`, and its doc comment says the path is "taken from SampleName". Callers reading the signature cannot tell that this argument is the upload path. The name and comment should say what the argument is.

Right now `upload(String type, HdHttpClient.UploadFile file, String SampleName)` adds `type` and `SampleName` as the "type" and "path" form parameters, then posts them with the file to `AppConstants.URL_UPLOAD_IMAGE`. The third argument is plainly the path value. Its name is unclear, it is capitalized like a type, and the Javadoc has to explain the mismatch. I'll rename it to `path` so it matches the form field it fills, and drop the parenthetical from the comment. This fits the same clean-up happening elsewhere, such as `notifUrl` becoming `requestCode` and `pet` becoming `conversation`.

This is a rename of a parameter only, so nothing changes at runtime. Callers pass it by position, and the parameter list keeps its order and types, so call sites need no edits. A test could still check that `upload` sends the third argument as the "path" form value, both before and after the rename.